The splash screen code in SplashActivity keeps a local Drawable variable that is used only once, to set the background of bgSplash. This matches a wider cleanup of one-use temporaries across the payment views, done to make the code shorter and easier to read. Behaviour must not change.

In SplashActivity, the setup loads "cHVyY2hhc2U=/splash.png" from assets through Drawable.createFromStream and stores it in drawbgSplash. The very next statement passes that drawable to bgSplash.setBackground, and nothing else uses the variable. I want to pass the createFromStream call straight into setBackground. That is the same step I'm taking for the cancel button in SaleActivityP, the thread start in ConfigInApp, and the size and video URI helpers in BaseActivity. I'm not adding a helper for the load-and-set pair because each spot differs slightly, and a one-line inline is enough.

Order of evaluation stays the same. getAssets().open runs first and can throw, then the drawable is created, then it is set, and the exception reaches whatever surrounding handler exists just as before. The asset path string must stay exactly the same. I don't expect any import to become unused here, but I should check. A test only needs to confirm that the splash view still gets a non-null background after setup.